The rating prompt code is hard to read because of odd literals. Preference defaults are produced by parsing strings like "0" and "1" at runtime. The dialog background colour is a bare 0, and the SharedPreferences mode is a bare 0. Anyone reading it has to work out what each magic number means. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same prompt cadence, the same stored keys and the same transparent dialog background.

Today `show` reads "SaveState" and "SaveValue" from `prefs` with defaults built through `Integer.parseInt("0")` and `Integer.parseInt("1")`. The same parse appears again when it writes the incremented "SaveValue" back. Parsing a constant string gives the same int as the literal, so the detour adds nothing but noise and a small runtime cost. The dialog window gets `new ColorDrawable(0)`. The comment says that means transparent, but the code doesn't. The constructor opens the "RatDialog" preferences with mode 0, and a reader has to know that means private.

I'll replace each parse with the plain int literal. The bare zeros become `Color.TRANSPARENT` and `Context.MODE_PRIVATE`, so the code says what the comments explain. Both constants equal 0, so nothing changes at runtime. I considered also restructuring the odd flow, where `show` constructs a throwaway `RatingDialog` only to reassign the static `prefs`. I'll leave it, because this is a readability pass, not a behaviour change. The only other edit in this file is importing `android.graphics.Color`. Redundant casts elsewhere, such as in the tab configuration code, get a similar tidy-up.

The edge cases are the defaults themselves. "SaveState" must still default to 0 and "SaveValue" to 1, so the even/odd cadence the comment describes holds. On a fresh install, calls 1, 3 and 5 skip the prompt and calls 2 and 4 show it. A test should pin that sequence down on fresh preferences. It should also check that "SaveValue" increments on every call and that setting SaveState to 1 stops the prompt.